The web service classes each name the same lifecycle steps differently: building the request parameters, turning the response into a result, delivering a successful result, and handling a result that arrives after cancellation. That makes the shared base hard to follow and easy to override wrongly. The geocode detail service should use one common set of hook names, matching the other services, with its behaviour unchanged.

Today GeocodeDetailWebService overrides buildQueryString, parseAnnotations, notifyListenerSuccess and notifyListenerUpdated. Its siblings use yet other names for the same steps: PropertySearchWebService and PropertyDbUpdateWebService use buildQuery, processData, deliverResult and notifyCompleted. Every method carries @Override, so once the base classes settle on one contract, buildParams, convert, onSuccess and onCancelledResult, this class stops compiling until it follows. The fix here is renaming only: the query-building, JSON parsing and listener calls stay as they are, so nothing is gained by bridging methods or keeping old names as aliases.

One rename changes meaning. notifyListenerUpdated becomes onCancelledResult, the hook for a result that arrives after the call was cancelled. The search service now reports a cancellation to its listener at that point instead of a start, so I still need to check that the listener call in this class's cancelled-result path fits. I also need to look for any caller that uses the old names directly. Tests should check that onSuccess hands the parsed annotations to the listener and does nothing when there is no listener. They should also check that convert returns null when there are no results, and that the cancelled path reaches the listener exactly once.